The tab strip that sits over the main pager carries code that nothing in the app ever exercises. There is a one-argument constructor nobody calls, a divider-width field read only once, a guard against a pager without an adapter, null-title handling, and a branch for tab children that are not text views. There is also an edit-mode guard in drawing. This makes the widget harder to read than its actual job warrants. The strip should be trimmed to what the app really uses. It must keep showing the same titles, selection styling, backgrounds and indicator.

The strip is a HorizontalScrollView that fills a LinearLayout with one TextView per adapter page, created in addTextTab. It restyles those views in updateTabStyles and draws the indicator and dividers in onDraw. Around that core there is a fair amount of defensive code. It has a single-argument constructor delegating to the two-argument one. It has a dividerWidth field computed in the constructor and used only to set the stroke width on dividerPaint. setViewPager throws IllegalStateException when the pager has no adapter. notifyDataSetChanged converts a null page title to an empty string. updateTabStyles treats each child as a generic View, clears the background when tabBackgroundResId is 0, and only styles it if it is a TextView. onDraw also bails out under isInEditMode.

None of this earns its place. The strip is probably only ever inflated from a layout, so the two-argument constructor is the one in use. That is the same reasoning I'm applying to the toolbar and the pager subclass that change with it. The dividerWidth value can be computed inline where the paint is configured, since nothing else reads it. The javadoc on setViewPager already states that the pager's adapter must be set. Without the explicit check, a missing adapter surfaces as a failure at the getCount call in notifyDataSetChanged instead.

For titles, I'll let addTextTab take the CharSequence straight from getPageTitle and hand it to setText. As I understand TextView, a null text is shown as empty, so the null check adds nothing. Passing the CharSequence also keeps any styled title intact, where toString would have flattened it.

In updateTabStyles, addTextTab is the only place children are added to tabsContainer, so every child is a TextView. A cast is enough, and the instanceof branch can go. The background branch collapses too. As far as I know, View.setBackgroundResource with 0 ends up clearing the background, so calling it with tabBackgroundResId in every case matches the old if/else. I should double-check that against the framework behaviour rather than assume it. The layout params, text size in pixels, typeface, colour and selected state stay as they are, still keyed on selectedPosition.

Dropping isInEditMode from onDraw leaves only the tabCount == 0 early return. In a layout preview no pager is attached, so tabCount should stay 0 and the method still returns before touching the pager. That is probably fine, though I haven't confirmed how any preview tooling behaves. What remains is the height and drawing logic, unchanged.

Other cleanups in the same pass need matching care. These include the removed one-argument constructors elsewhere, the tests switching to a shared HostSupport.layOut helper, and MainActivity posting setMediaUrl onto the pager. Each touches behaviour outside this class. For the strip itself, a test should pin down several things. After setViewPager, the container holds one tab per page, with the adapter's titles as text, and a null title shows as empty. Only the current item is selected and gets the select text size and colour. A strip with no background resource ends with no tab backgrounds. Switching pages moves the selected state. Drawing with zero tabs returns without error.